The `EntryTable` object does not compile. `adapter` is declared without a value, its `EMVAdapter` type has no definition, and the readers refer to a hash helper that does not exist. I want it to build without changing how any reader behaves.

`EntryTable` is a Kotlin `object`, so every `val` in it needs a value, either where it is declared or in an `init` block. The `@JvmField val adapter: EMVAdapter` has none, which is a compile error on its own. No `EMVAdapter` type resolves from this file either, and the readers further down call a `superHashCode()` member that nothing defines. I will declare `EMVAdapter` as a plain nested class with no state, because nothing in the object reads fields from it. Then I will initialize `adapter` with a fresh instance inline. Making it `lateinit` or nullable would leave the readers having to cope with a value that might be missing.

For `superHashCode()` I will add a private method that returns `super.hashCode()`, which is Any's identity hash. The readers invoke it through a null receiver with `!!`, so the `NullPointerException` comes before the body runs. The helper only needs to resolve, and the readers' behaviour stays as it is. A test should check that the object loads and that `adapter` is non-null. It should also check that a reader's outcome is the same before and after the fix.